Two sync problems need fixing. First, a library path that contains a literal percent sign, such as an album called "100% Hits" or a track named "50%2F50", does not map to the right local file. Its segments must be kept exactly as written, with no decoding. Second, a queued download whose target file already exists, for example a leftover or unrelated file, does not reliably end up with the server's bytes. The finished download must replace whatever was there. Both matter because synced music silently ends up missing, misplaced or wrong.

The sync test already checks that getFullPath turns "##"-separated library paths into nested folders under the downloads root. I need to add a case where the names hold percent signs: "100% Hits" and "Track 50%2F50.wav". The expected result is the same text used literally as folder and file names. My guess is that the path building runs something like URL decoding on each segment. That would either fail on "% H" or turn "%2F" into a slash and create an extra folder. The fix should treat segments as plain text. I still need to check where the decoding happens and whether callers need it for other inputs.

For downloads, the test currently checks that the target is absent after queueing, and the wait condition includes target.exists(). If a file is already sitting at that path, that condition passes at once. I suspect the download manager may also skip or keep an existing file instead of writing over it. I'll seed the target with unrelated bytes before calling queueDownload. While offline and still queued, the file must keep those bytes, so queueing alone must not truncate or delete it. Once joinWifi runs, the file must hold exactly the server's "03 Third.wav" bytes. The wait then has to depend only on the queue draining and the cover appearing, because existence no longer proves anything.

An edge case: the overwrite should not leave a partial mix of old and new content. The final byte-for-byte comparison covers that. The same work also adjusts the media browser tests. An artist with exactly 500 songs must not get a "Next Page" entry, and the favorite-artists node must be empty. The mpv test checks that the session metadata reports the media's duration. Those belong to other files.